In DownloadOpenHandler, several names hide what they mean. The open-recheck delay is stored in a local called mDelay, which reads like a field. tryOpenApp takes a parameter called arg1, which tells a reader nothing about the check-type value it carries from the message. I want these named for what they are, with the doc comment to match. Behaviour must not change. This is a readability cleanup so later work on this handler is less error-prone.

The handler posts a message with what 200 and arg1 = 2. It then reads a delay from downloadSetting with a default of 60000 ms, keeps it in a local named mDelay, and schedules the message with sendMessageDelayed. The m prefix makes that local look like a member field. When the message arrives it reaches tryOpenApp. There the int parameter is just called arg1, and the install-state reporting branch checks 2 == arg1. The value is really a check type, where 2 marks a recheck. So a reader has to trace it back to the Message field to learn what the comparison means.

I will rename the local to recheckDelay and the parameter to checkType, and update the comparison to use the new name. I will also extend the doc comment so it says checkType 2 is the recheck and that it comes from the message's arg1. That keeps the link to the Message field without using it as the name. I will not turn 2 into a named constant here. That would touch the sender side too and go beyond a rename. Nothing else in the logic moves: the same key lookup, default, message setup and branch stay. The related renames elsewhere, such as separator in DeviceInfo and getCheckIntervalSeconds in DelayedCheckHelper, follow the same idea. A test only needs to confirm that behaviour is the same: a recheck message still reports install state, and the delay default is still 60000.